The sync states for contributed proxy and drug rows are written as bare numbers such as 6, 1, 0, 2, 5 and 7 across many classes. Readers have to guess what each one means, and a query and the insert it depends on can drift apart. Every use should refer to one shared, named definition, and the stored values must stay exactly as they are today.

In this method the admin-side update moves rows in the admin proxy table from syncProxySend 6 to 1. It matches rows with syncProxySend = ? AND adminId != ?, bound to 6 and "0". The same 6→1 transition is repeated in the contribute-admin, user and proxy-user helpers. Meanwhile the insert in CheckSQLiteUser writes 6 and the adapter's icon switch compares against the same literals. ConfigCon already holds named sync constants, syncWietAddDrug for 6 and syncSendFires for 1, and the other classes use them too. So I replace both the value written and the bound argument here with those names and keep the where clause untouched.

The values have to stay numerically identical, or existing rows stop matching. Any count query that still uses a literal 6 has to stay in step with this one. The existing comment notes that the count and the update already cover different sets of rows, and I leave that behaviour alone. A test should seed rows at 6 with nonzero and zero adminId, then check that only the nonzero ones become 1.